The hand-written data binding classes, AuthBinding among them, look up view ids and the binding tag through R.ViewIds. The project's resource class exposes view ids under the standard R.id. Every reference to R.ViewIds.* fails to resolve, so these bindings do not compile, and the screens that use them (the auth form, order lists, good lists and others) cannot be built. Each binding should refer to the same ids through the normal resource id class, mapping each view to the same slot it uses now.

AuthBinding builds a static viewIdMap that assigns thirteen views in the auth layout a slot number. The slots are 10 through 22 for tv_normle_tax, tv_special_tax, the person and company card containers, the id and licence image views with their reset buttons, the person and company info blocks, and tv_sumbit_auth. The constructor then tags the root view with the binding under the dataBinding id. All of these lookups go through R.ViewIds. That is not where the generated resource class puts view ids, so the references cannot resolve. The fix is to use R.id for the same names.

I am keeping every slot number and the included layout_common_title entry at index 9 unchanged. mapBindings and the bindings[] casts in the constructor depend on those indices, and only the id source is wrong. I considered adding a ViewIds alias, but that would keep a parallel naming scheme that nothing else in the Android toolchain uses, so I am not doing it. The same R.ViewIds to R.id swap is needed in the other binding classes: MyInfoPagerBinding, HostFragmentBinding, AddressBinding, VideoItemBinding, OrderListBinding, OrderGoodItemBinding and GoodListBinding. GoodListBinding also moves its loading tip type to EmptyStateBindingBase. I should search the whole project for any remaining R.ViewIds uses, including any other newly added binding classes.

The setTag call has to use R.id.dataBinding. A later get or bind on the same root view probably looks the binding up under that id, so a mismatch would make the lookup fail. At minimum, a test should confirm the module compiles. It should also check that inflating the auth layout puts each of the views mapped in viewIdMap into its expected slot, and that the root view's dataBinding tag returns the AuthBinding instance.